The page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. These names are unclear and do not match the usual init, onCreate, onResume and onDestroy vocabulary. Anyone writing a page has to remember the odd suffixes. The hooks should carry the plain names across all pages, and each page should keep exactly the behaviour and ordering it has today.

PlayListView overrides init3, onCreate2, onResume2 and onDestroy2. In init3 it reads "KTermList" from the activity's own intent before calling super.init3, then calls initUi. In onCreate2 it calls super first and then registers dataObserver for event ids starting at 10072. onDestroy2 removes that observer and unbinds serviceConnection. The numbered names are probably declared on BasePage, so renaming them there means every subclass has to follow at the same time. If one subclass keeps an old name, its @Override stops compiling, which helps catch misses. The rename needs a check for a different risk: a plain name such as onCreate(Bundle) might collide with an existing method on BasePage or a framework class. I still need to look at how BasePage declares and dispatches these hooks.

Renaming is better than adding forwarding aliases, which would leave two names for each hook. Each page must keep its current ordering. PlayListView reads its extras before super.init. ElectronRecipelListPage registers its listeners before calling super.onCreate. Comments that mention init3, onCreate2 or onDestroy2 should be updated too. A test should confirm that the renamed hooks still fire in order, and that the observers are registered on create and removed on destroy.